When the camera preview changes between idle and streaming, the camera screen treats this as a request to show or hide the settings, and it fades the live preview itself to fully transparent. The live feed should stay visible. When frames start streaming, the still snapshot laid over the preview should fade out. The screen's view model should also be told whether the preview is streaming or idle, so the UI matches the camera's real state.

CameraEventHandler2 handles several kinds of payload. For kind 2 it casts the value to a nullable CameraState, ignores null, and uses the ordinal: 0 and 1 go to handleShowUI and handleHideUI, and other ordinals are ignored. handleShowUI sends CameraEvent.ShowSettings to scriptViewModel and animates binding.preview to alpha 0. handleHideUI sends CameraEvent.HideSettings. The value that arrives here is really the PreviewView's stream state, so its two ordinals are being read as settings visibility. That is the wrong meaning. It also makes the real preview vanish just as it starts working.

I want the handler to cast to PreviewView.StreamState? and keep the same null and ordinal guards. handleShowUI will call scriptViewModel.handlePreviewStreamState(PreviewStreaming) and fade binding.imageView, which is the snapshot over the preview. handleHideUI will report PreviewStreamIdle. I keep the existing ordinal dispatch instead of switching on the enum by name, because the handler's contract is written in terms of ordinals 0 and 1. The trade-off is that I still need to check the when block. Streaming must reach handleShowUI and idle must reach handleHideUI, matching the enum order in PreviewView.StreamState. The KDoc for kind 2 also needs to say the payload is a stream state.

Other code has to change with this. The fragment's binding now exposes previewView and imageView instead of preview. The view model needs a handlePreviewStreamState entry point. The CameraEvent and CameraState imports go away here. A test should check three things: a null state does nothing, streaming sends PreviewStreaming and fades imageView to 0 without touching previewView's alpha, and idle sends PreviewStreamIdle.